When a script file cannot be opened or saved, the only trace is a log entry, and the user sees nothing. The app should tell the user directly, in an error dialog that names the file and the reason, so a failed open or save is never mistaken for success.

Right now SimulationScript catches the exception from the SAX parse in the load path and logs it at SEVERE under "scriptbuilder.structures". The load then goes on to add whatever incidents the handler collected. The write path does the same for IOException. In a desktop Swing tool the user rarely sees the log, so a failed save looks like it worked. That is the worse case, because work is lost without any warning. I'll keep the logging for the stack trace and, in both catch blocks, also show a JOptionPane error dialog. The message will be "Could not read" or "Could not write", then the file, then the exception message. Titles will be "Unable to Open" and "Unable to Save". The parent is null because this class has no component to attach to.

I could rethrow instead and let the frame decide how to report it. That would change the method signatures and every caller, so a dialog in place is the smaller step. A test should give saveScriptToFile a directory instead of a file. It should catch the dialog through the existing FramesTest.reply hook and assert that the message starts with "Could not write" plus that path, so the suite does not block on a modal dialog.